Window sizing in the guild UI helper goes through a bounds wrapper and a scale provider that only carry bounds. Callers need plain platform bounds plus the density they were measured at, picked per SDK level, so the layout width stays right on every Android version.

Right now GuildUiHelper picks a metrics computer by SDK level: WindowMetricsCalculator34 for 34 and up, WindowBoundsCalculator for 30 to 33, and ChatComponents for anything older. It passes decorator.scaleProvider to that computer, takes .bounds as a WindowBounds, and copies it into a new Rect to read the width. That result has no density attached. On API 34 the platform's window metrics already report their own density, so that value should travel with the bounds rather than be worked out separately. I want each source to return a small holder with a Rect and a density, driven by a context-based scale provider that by default reads the display metrics density. I am choosing this over keeping the custom bounds type, which would only wrap what Rect already expresses.

The helper then only needs its local types to change. The Rect copy and the width calculation stay as they are. I still need to check that ChatComponents and WindowBoundsCalculator implement the new source interface, and that the decorator's field is the new provider type. Tests should pin down that the width matches the source's bounds on each SDK branch, and that the API 34 path uses the metrics' own density without consulting the scale provider.